The machine base recipe is made from iron ingots. It should take iron plates instead, and it should accept plates from either mod loader's tagging, so players on both loaders can craft it. The data-gen test should guard the generated output.

Right now the provider defines the machine base's 'I' key with ConventionalItemTags.IRON_INGOTS in a 3x3 ring pattern. It unlocks on the vanilla iron ingot and is saved through saveCommon. I want it to use plates. The recipe goes out through saveCommon, so a Forge-only plate tag is the wrong fit. MITags.Items.COMMON_IRON_PLATES is the right key, and I expect it to resolve to c:plates/iron. I switch the unlock criterion to MMItems.IRON_PLATING with the same common tag, matching the Forge-side plate recipe just above it. The pattern and the save call stay as they are.

For the test, I add a check to DataGenTest. It reads data/moreitems/recipes/crafting_common/machine_base.json and asserts that its key "I" is exactly {'tag':'c:plates/iron'}. That pins down both the tag id and that it comes out as a tag and not a single item. I probably should confirm that the common tag's id really is c:plates/iron.